When a focused item's group fits within one viewport, the scroll that aligns the group's top with the viewport top can push past the end of the content and leave empty space at the bottom. The scroll should go no further than the content's end, so the last screen stays filled.

Right now, when rect.bottom + scrollLimit - ips.indexTop is at most heightClient, the delta is set to bring ips.indexTop to the top of the viewport. It is then clamped only from below, by -getScrollY(), so it cannot scroll above the start. Nothing limits it from above. For a group near the end of the content, aligning its top with the viewport top scrolls past contentBottom and shows blank space.

I'll cap the delta with Math.min(delta, contentBottom - scrollYCoord) before the existing lower clamp, since contentBottom and scrollYCoord already exist in this method. I'm keeping the lower clamp last, so if content is shorter than the viewport, the result still won't scroll above the start. The other branches are left alone, and the comment gets a note about the new limit. A test should pin three cases: a group near the content end stops at contentBottom, a group mid-content still aligns exactly to indexTop, and short content never produces a negative scroll.